Several comments in the injection factories and the generated component call the feature-switch dependency "onPanelDragged", but the type actually injected and cast is AppFeatureSwitches. Readers following the overload-sensitive inject calls get misled. The comments should name the real type.

In ProductInfoFactory.provide, two comments describe the value handed to AESFastEngine.getCheckAfter through AvailabilityStatusStatus.CipherOutputStream(onPanelDraggedProvider) as an "onPanelDragged" value. Elsewhere the same dependency shows up as PrimeCertaintyCalculator<AppFeatureSwitches> and as explicit (AppFeatureSwitches) casts, so the comment names the wrong type. That matters here in particular. The comment itself says Java picks the getCheckAfter overload from the argument type, so a reader checking which overload is hit has to know the real type.

I am only changing the comment wording to AppFeatureSwitches. I am keeping the field name onPanelDraggedProvider and every call as they are. Renaming the field is tempting, but it is a wider change and not needed to correct the comments. The same wrong name appears in comments in several sibling factories, the fragment injector, the generated component and ComponentFactories, so those comments get the same wording fix together. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.